The shared API client type is named EventApiService, but it serves far more than events: dogs, users, feed items, emails and positions. Give it a name that says what it is, and update every place that uses it, so the code reads honestly and stays easy to navigate.

In AddCommentCallback, the presenter's dispatcher is cast to EventApiService so that deleteFeedItem can be called with feedId and a j1_2 handler. The same type is used across the app. EasyhuntApp.apiClient and the locator's getApiService() hand it out. The background fetch tasks use it, and so do the dog list presenter, the email change callback and the callable holders IdCall2 and SwitchedCall. Most of those calls have nothing to do with events, so the name misleads.

This is a pure rename to HuntingApiClient. I only swap the import and the cast here, and in the sibling files I swap the imports, casts, field and parameter types, and local variable types. I don't change any call arguments or behaviour. Because the class name changes, every reference has to move together or the build breaks. That includes field types, constructor parameters and declarations of apiClient that I haven't opened yet, so a project-wide search for the old name is needed. No new test is called for. The existing ones should still compile and pass, which confirms that deleteFeedItem still receives the same id and handler.